Four accept-screen flows each rebuild the screen's full component list by joining the header, scrollable and footer sections themselves. The order should be defined once, on the accept component model, so the lookups for the decline button, tags, stacked earnings and new-order title cannot drift apart.

Today NewOrderTitleSource, AcceptStateFlow, AcceptStateFlow2 and StackedEarningsFlow each take the AcceptComponentV3 payload and build headerItems + scrollableComponents + footerComponents inline. Then each picks the first match with find, firstOrNull or firstNotNullOfOrNull. The "first" result therefore depends on every copy keeping the same order. The comment in NewOrderTitleSource is also stale: it says a null setArgsToAccept list leaves the result null, but that list plays no part in the expression. Only a null payload does. I'll add one Java method on AcceptComponentV3 that copies the header list into a new ArrayList and appends the scrollable and footer lists. Putting it on the model keeps it next to the getters it uses, rather than in a Kotlin extension that Java callers would find awkward. Then I'll point all four callers at it and fix the comment.

The order stays header, then scrollable, then footer, and the safe call on data still yields null for a null payload. A fresh list is returned on each call, so no caller shares state. I still need to confirm that the getters never return null, because the Java method does no null check. The getHeaderItems dispatch is unclear enough that I'd verify it. Tests should pin the order: with the same type in both the header and the footer, the header entry wins. They should also check that each flow emits null when the payload is null.